Subfile handling on this transaction device misbehaves in three places. A repeated read does not return the result of the previous read. A control record can be looked up without its subfile table being set up. A subfile cleared after a top record was set can fail with a null error instead of reading nothing. Reads and subfile access should behave consistently.

The read path has a branch that falls back to lastReadResult when it does not do a fresh read. The branch that does a fresh read computes result and calls setLastWasARead(true), but it never stores result into lastReadResult. So the cached value is stale or unset, and I need to assign it right after the read completes. Separately, the lookup from subfileControlRecord goes through getSubfileRecordTable with only the control record. The comment there says lookups that do not record a table return null until writeSubfileRecord adds one. The caller then returns Integer.MIN_VALUE. I will pass recordFormat as well, so that a control record write can register the table. That means the two-argument overload needs a look to confirm it records the table, and the comment should mention the control record write as a second way a table gets added.

In the page-read code, records can be null when a top record was set and the subfile was later cleared. records.size() then throws. Returning 0 early is the natural guard, because there is nothing to read. I prefer that to resetting topRecord elsewhere, since clearing may happen on several paths. Tests should check three things: a second read with no fresh read returns the earlier result; a control record write followed by a lookup finds a table and not MIN_VALUE; and reading after set-top-then-clear returns 0.